The fragment still imports the old android.support classes for annotations, ConstraintLayout, AppBarLayout, TabLayout, ViewPager, RecyclerView and Toolbar. The app is moving to AndroidX and Material Components, so these imports need to point at the new packages for the file to compile against the updated dependencies.

Right now this fragment file pulls CallSuper and UiThread from android.support.annotation, ConstraintLayout from android.support.constraint, and AppBarLayout and TabLayout from android.support.design.widget. It also takes ViewPager from android.support.v4.view, and RecyclerView and Toolbar from android.support.v7.widget. Once the project depends on AndroidX instead of the support library, none of these resolve. The fix is to map each one to its AndroidX or Material equivalent. AppBarLayout and TabLayout go to com.google.android.material, and the others go to androidx.annotation, constraintlayout.widget, viewpager.widget, recyclerview.widget and appcompat.widget.

The class names stay the same, so only the package part changes. The android.view and android.widget imports are platform classes and stay as they are. The sibling activity binding files get the same mapping, and the layouts and other classes probably need a look too. The build is the real check: the fragment should compile and its views should still bind.